Tapping a feed cell's action button that makes an invisible post does not hand the handler the feed item itself. The item should go to the handler so the right item can be posted for and removed from the feed. Today it receives the button's action instead.

In FeedCell, when an action button's URI type is Action.ActionUriType.INVISIBLE_POST, the cell checks that both a container view holder and its invisible post handler exist. If they do, it calls submitInvisiblePost with actionButtonsMenuItem.getAction() and the launch URI. The handler interface in ContainerViewHolder is declared as submitInvisiblePost(FeedItem item, String url). Its contract is to send the item's invisible post and drop that item from the feed, so it needs the item, not the action. Passing the action gives the handler nothing it can use to find or remove the row.

The fix is to pass actionButtonsMenuItem.getFeedItem() instead. That assumes the menu item has such an accessor returning something assignable to FeedItem, which I should confirm. I keep the quiet drop when there is no container or handler.

A test should tap an invisible-post button and check that the handler receives the very feed item the button belongs to, together with the launch URI.